The GameScreen field `bonusPoints` has a vague name. It only holds the points earned by killing enemies, which the results screen shows as "Slaying bonus". It sits next to a separate `bonus2`. Give it a name that says what it counts, so score code and tests are easier to follow.

GameScreen keeps two bonus counters, `bonusPoints` and `bonus2`, and only the first comes from killing things. Level adds 20, 30 or 30 to it when an enemy reaches its finished state and column 0 is set to 555, and 200 when a sequence moves to state 2. EnemyGroup adds 10 when a group member hits frame 88. The results screen labels it "Slaying bonus". The generic name hides all of this, so I am renaming the field to `killBonus`. The new name matches the label. I am not touching `bonus2`, because this change is only about the kill counter.

It is a public field used across several classes, so every use has to move together. That covers the resets in GameScreen, the final score sums, the results drawing, the save and load through `saveShorts[9]` in PlayerController, and the award sites in Level and EnemyGroup. The save slot index stays the same, so existing saves are unaffected. In GameMidletLevelTest, the enemy-kill test should read `gs.killBonus` before and after the fourth hit and still assert an increase of exactly 20.